The study-style selection fragment finds every child view of its inflated layout through `abdicator.a`. That is an unclearly named helper from an internal `mlkit_common` package, and it is not part of our own code or any public API. Several other fragments do their view lookups the same way. Depending on that helper is fragile and hard to read. I want these lookups to use the standard AndroidX view-binding child lookup. The behaviour must stay the same: every required view is still checked, and a missing one still fails with the same "Missing required view with ID" message.

Right now `onCreateView` inflates layout 2131558620 and then fetches about forty children one at a time. Each call is `abdicator.a(id, rootView)`, cast to the expected nullable type (ImageButton, ConstraintLayout, FrameLayout, PieChart, LottieAnimationView, TextView and so on). A null result is turned into a `NullPointerException` built from `getResources().getResourceName(id)`. The `includeCard` view is taken without a cast. A group of ImageViews, ids 20 through 27, are looked up only to prove they exist, and their results are thrown away.

The problem is the helper itself. `abdicator.a` lives in `com.google.android.gms.internal.mlkit_common`, and its name and argument order (id first, view second) tell a reader nothing. An internal package like that carries no guarantee that it stays where it is or behaves the same way. The same lookup pattern shows up in the voice recorder fragment, the book-categories fragment and at least one other fragment, so I want a single standard call across all of them.

I'm using `androidx.viewbinding.ViewBindings.findChildViewById`, the call generated binding classes use. It walks the view's children looking for the id and returns null when nothing matches, which is the contract the existing null-check-and-throw code already expects. The argument order is the reverse of the old helper: the root view comes first, then the id. Every call has to be flipped, not only renamed. I use the explicit `<View>` type argument and keep the existing `as X?` casts. That way the cast semantics stay exactly as they are now, and Kotlin doesn't have to infer the generic from the cast target.

I did consider switching to a generated binding class or to `rootView.findViewById`. A generated binding would mean enabling view binding for these layouts and rewriting how the fragments use their views, which is far more than replacing a lookup. Plain `findViewById` would also work. `ViewBindings.findChildViewById`, though, matches the binding-style code these fragments already imitate, and the other fragments converge on it, so I'm keeping them consistent.

A few details need care. One is the presence-only checks: a missing ImageView must still throw, so those expressions stay as statements with the elvis-throw even though nothing keeps the result. Another is the ids. Each call must keep its own `idN` variable, so that the error message names the same resource it looked up; with the swapped order, a mistake here could easily pass the id where the view belongs or mix up numbers. A third is that `findChildViewById` probably searches only descendants. Because every id here is a child of the root, I expect no difference from the old helper, but I still need to check that none of these ids refers to the root itself. The import swap replaces `abdicator` with `ViewBindings`. `abbreviators`, `AAO` and `AAP` stay imported because other code still uses them. The `androidx.viewbinding` artifact has to be on the classpath, so the module's dependencies need a look. The other fragments that call `abdicator.a` change in the same way.

For tests, inflating the fragment should produce the same working screen as before, with the back button, pie charts, play-count text views and skip buttons all bound to the right views. A test that inflates a layout missing one required id should still get a `NullPointerException` whose message is "Missing required view with ID: " followed by that id's resource name. At least one presence-only ImageView id should also be covered, so the check can't be dropped by accident.